The Duoku channel's lifecycle hooks don't match the Activity events they are named for. Analytics, the ad page and BDGameSDK get their resume and pause calls from the stop and restart hooks, and the ad page's stop comes from destroy. Each SDK call should sit in the hook whose name matches it, in line with the renamed plugin lifecycle callbacks.

Right now in DuokuChannel, onResume2 and onPause2 are empty. onStop2 calls analytics.onResume, adPage.onResume and BDGameSDK.onResume. onRestart2 calls the three pause methods, and onDestroy2 calls adPage.onStop. This shifted wiring follows the old host naming, where each plugin hook was effectively one step off from the real event. Several of the other adapters show the same pattern. Several of their comments spell out the shift, and those adapters are now moving to a set of hooks that lines up with the Activity lifecycle: onStart2, onRestart2, onResume2, onPause2 and onStop2, with onDestroy2 probably leaving the interface.

I could just rename the methods and leave the bodies where they are, but that would keep the mismatch in name only. Instead I move each body so it follows its event. The resume calls go into onResume2, the pause calls into onPause2, and adPage.onStop into onStop2. onStart2 and onRestart2 stay empty. The call order inside each body stays the same. I still need to check that every ActivityPlugin implementation compiles against the new method set. A test should drive a full start, resume, pause, stop cycle and confirm that each SDK method fires exactly once, in its matching hook.